When a user drags the speed back to normal (1000) in the floating speed panel and taps confirm, nothing happens. The panel closes, but the earlier speed-up keeps running and the old speed stays saved. Confirming normal speed should end any active acceleration and remember 1000 as the chosen speed.

Right now the confirm click in AccFloatView only acts when speedValue differs from 1000. In that branch it checks the hook type and either shows a toast or saves and starts acceleration. When the value is exactly 1000 it skips all of that and just closes the panel. So a user who wants to go back to normal speed can't get there through confirm. The running speed-up and the saved non-neutral speed are both left in place. The fix is an else branch that calls AccManager's stopAcc and then saveSpeed with the current speedValue and speedScale. That way the next start restores normal speed too.

I'm not putting the hook type 0 check in front of stopping. The toast exists because another speed can't be applied in that case. Stopping doesn't need the hook, so it should happen regardless of hook type. SpeedPanel has the same confirm logic and needs the same else branch so the two panels behave alike. The method's comment also has to describe the new meaning of 1000. I should check that stopAcc is harmless when nothing is running. A test should confirm at 1000 after an active speed-up and check that acceleration stops, 1000 is persisted, and the panel still closes.